The picker dialogs, starting with the bank picker's row binding, are cluttered with explicit view casts on lookups whose results are already typed. This adds noise and lint warnings about redundant casts. The wanted result is the same lookups without the casts, with no change in behaviour.

In BankPickerDialog's adapter, convert casts the result of holder.getView to TextView for R.id.tv and to ImageView for R.id.select. That cast is only needed if getView returns a plain View. The same redundant casts appear in the address, region, branch and scope dialogs, and in RegionPickerDialog they also wrap window.findViewById. Both lookups are probably generic, so the target type is inferred from the assignment and the cast adds nothing. Before removing it, I still need to confirm that RecyclerViewHolder.getView is declared with a type parameter on its return. If it is not, dropping the cast would stop the code from compiling.

Behaviour should not change, because the runtime cast just moves into the inferred generic. A mismatched view would still fail at the assignment, as before. Binding of text, visibility and colour stays the same. I apply the same edit across the sibling dialogs so they stay consistent. Nothing new is worth testing. A clean compile with the redundant-cast warnings gone is the real check, and a quick look that the bank list still shows names and check marks is enough.